The SIP account settings screen dispatches on cell types using bare integers: 0 for checkbox, 1 for child list, 5 for certificate, 6 for header, 7 for switch, and 2, 3 and 4 for text, number and phone fields. The same integers appear again in the account adapter, the list fragment and the specifier. Reading them means guessing what each number stands for. Changing one means finding every copy by hand, and a mismatch would quietly render or handle a row wrongly. The cell type values should have named meanings in one shared place, and every dispatch site should refer to those names. Behaviour must stay the same.

In the adapter's getView, the switch over mDataSource.getCellType(item) chooses a layout for each bare integer. The values it handles are 0 for the checkbox toggle, 1 for the child list, 5 for the certificate, 6 for the header and 7 for the switch. isEnabled separately compares against 6 so that header rows cannot be selected. The list fragment's click handler repeats this with 2, 3 and 4 for the editable fields, where 3 selects number input and 4 phone input, and with 1 and 5 for the list and certificate dialogs. SipAccountSpecifier checks type == 1 before looking up the child value list. These numbers are a contract owned by SipAccountDataSource, because getCellType returns them, but nothing names them. Each consumer has to keep its own copy in sync with the others.

I want named constants on SipAccountDataSource, since that class produces the values and the consumers already import it. An enum would be tidier, but getCellType returns an int, and switching to an enum would ripple through the data source and all its callers. This task is a pure readability change, so I keep the int. The constants must be compile-time constants (static final int with literal initialisers), or Java will not accept them as case labels. Each must keep its current value: 0, 1, 5, 6 and 7 for the adapter, and 2, 3 and 4 for the text, number and phone fields. The header constant, which I call HEADER_TYPE, is used both in the switch and in isEnabled, so one edit covers both places.

Nothing should change at runtime. Comparisons on item.key, such as 3 for the password field and 11 for the country list, are a different axis and stay as they are. Afterwards I still need to search for any other getCellType comparisons that use literals. A test could check that each cell type yields the same layout and enabled state as before, and that header rows still report isEnabled as false.